The item-ID tables used for run-energy restoration have opaque names such as TABLE_9. Nobody can tell from the name which items they hold or what they are for, which makes the energy-restore checks hard to read and review. The table should be known by a name that says what it holds.

In BarrowsRunner, while the player is away from activeStart, the code checks whether run energy is below intTable[11] and the inventory holds anything from ItemIds.TABLE_9. If so, it interacts with the first match and sleeps. The logic is fine. The problem is the name: TABLE_9 says nothing, even though its use makes clear it is the stamina-potion group. Renaming it to STAMINA_POTIONS is the simplest fix. I prefer this over adding comments at each call site, which would drift, or keeping an alias next to the old name, which leaves two names for one table.

The rename has to reach every user of the constant. That includes BarrowsTask3, BarrowsAgilityTask, PorcineQuest, the RecipeForDisaster tasks, BarrowsBankTask2, XMarksTheSpotTask and PrayerBoneBot, where TABLE_14 also becomes TELEPORT_ITEMS. No thresholds or IDs change. A build is enough to pin down that no old reference is left, but not that the same potion still gets sipped when energy is low.